On the topic main screen, tapping any operation button before the topic details have finished loading crashes the app with a NullPointerException. Taps before the first successful load should not crash. The new/top experience sort tabs should still respond, and the other buttons should do nothing until the topic is available.

Right now onOperationClick builds a Bundle from mTopicDetail.optString for "id", "title" and "cover" before it switches on the view id. mTopicDetail stays null until the first successful load, so an early tap on any of the bound views dereferences null and the app crashes. Most branches need those arguments to open a page or share. The two sort tabs, topic_main_new_experience_check_tv and topic_main_top_experience_check_tv, probably just switch the list ordering, so they can work without topic data.

I'll fill the Bundle only when mTopicDetail is non-null. When it is null and the tap isn't one of the two sort tabs, I'll return early. I still need to check that the sort-tab branches don't read args or mTopicDetail. A test should tap a navigation button and a sort tab while no detail is loaded: neither should crash, and only the sort tab should act.